In CheckTamatoCertificationPresenter, the method that handles the Haj Tamato sanad inquiry response is named as if it handled fuel activation. This misleads anyone reading or maintaining the presenter. The handler should be renamed to reflect the Haj Tamato inquiry, with no change in behavior.

The presenter submits the inquiry with the model's sanad number, branch code and meli code, retries up to 3 times, and passes the result to handleGetFuelActivationResponse. That private method takes a MbassCallResponse<InquirySanadHajResponse> and a HajTamatoModel, dismisses the progress dialog, and checks isSuccessful, codeIsSuccessful and the data. Nothing in it concerns fuel activation. The name was probably carried over from another presenter and never updated, so it suggests the wrong domain.

I am renaming the method to handleHajTamatoResponse and updating the one call site in the subscribe lambda. The body and the error path stay untouched. Because the method is private, no other class can call it, but I still want to search the project for other fuel-activation leftovers nearby. Since the behavior is identical, existing tests of the success and failure paths should pass unchanged. All a test needs to pin down is that a successful response still reaches the same handling.